The parameter names in the hand-written serializers are confusing. `serialize` takes the object being written as `output`, and `deserialize` takes its source as `input`. Both should be renamed to match the `KSerializer` interface (`value`, `decoder`) so the classes read consistently and overrides line up with the contract.

In `RTKAllSearchResultSerializer`, `serialize(Encoder, Object output)` casts `output` into a local called `value` and passes it to `write$Self$app_release`. `deserialize(Decoder input)` opens the composite through `input.beginStructure`. The name `output` is misleading because that object is the thing being written, not a destination. The interface names the parameters `value` and `decoder`. I'll rename the parameters to `value` and `decoder`. The local `value` would then clash with the parameter, so it becomes `rtkAllSearchResult`, named after the type. The write call and the `beginStructure` call switch to the new names. Behaviour stays identical: the same descriptor, the same begin/write/end sequence, and the same read loop.

The other generated serializers (`AName`, `ANameData`, `RTKDistrict`, `RTKKhataSearchResult`, `BuyerNameSearchResult`, `CNameResponse1`, `KhataSearchResult`) follow the same pattern, except that `KhataSearchResult` names its `serialize` parameter `o`. I'll rename them the same way so the naming stays uniform. A round-trip test that encodes and decodes an `RTKAllSearchResult` should confirm nothing changes.